The active card screen no longer agrees with the commission model it reads from. In five places it reads the commission's total-with-fee through a name the model probably no longer exposes under that meaning, so the card either fails to build or shows the wrong source and selected amounts. The card should again use the model's total amount including the fee, so the figures a user sees and confirms match what will be charged.

Across ActiveCard, whenever a commission result exists, the code takes commission?.totalWithFee (or commissionWithFee?.totalWithFee) as the amount including fee. It falls back to the selected exchange rate amount, the selected currency amount, the selected item amount, or BigDecimal.ZERO when there is no commission. That total feeds sourceAmountCurrency, selectedAmountCurrency and totalAmountCurrency. The commission model probably exposes the total including fee as totalAmountWithFee now. So reading totalWithFee is either a compile error or picks up a value that no longer means "amount plus fee". I should check the model to confirm which it is.

The fix is to read totalAmountWithFee at every one of those sites and leave each fallback and currency pairing as it is. That keeps the existing comment true: with no commission, the total equals the amount, so 1000 stays 1000. I won't add a local alias or extension that maps the old name onto the new one. That would hide a model rename behind a second name and invite the two to drift apart. No other file should need to change here, but I'll search the rest of the project for leftover uses of totalWithFee.

A test should build a commission whose total including fee differs from the plain amount. It should then check that sourceAmountCurrency, or selectedAmountCurrency, carries that total in the expected currency. A second case should pass a null commission and check that each fallback is used, including the zero source amount in the path that defaults to BigDecimal.ZERO.